The visibility observers in the registration screens pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain that these mean visible and gone. Readers cannot tell the intent at a glance. The code should state visible and gone directly, with no change in behaviour.

In HkidImageObserver, onChanged sets the HKID title and image view visibility with literal 8 and 0, keyed on whether the byte array is null. A comment explains what those numbers mean and that the title takes no space when there is no image. The same pattern repeats across many observers: the merchant detail divider observers, the shareholder fragment observers, the navigation bar observer, TextObserver and the hawker license observer. I'll switch each literal to View.GONE or View.VISIBLE and import android.view.View where a file lacks it. I'll trim the comments that only decoded numbers, but keep the ones that describe behaviour, such as null hiding the title.

This is purely cosmetic, because the constants equal those literals. The null and true checks stay the same, so the null-handling edge cases don't move. A test that checks a null image hides both views and a non-null one shows them should still pass without changes.